Several identifiers in the game screen and the code around it have names that say nothing or say the wrong thing. A method called as if it sets progress only stores the scene host. A second key code variable carries the auto-repeated key press. Paired cell-state accessors, a "spread 2" getter, and a text-panel "check option" call all hide what they do. So do SceneMain helpers named for sound effects, credits, a title panel and text mode, when they draw a prompt, pick a loading tip, draw the loading screen and set caption shading. I want names that match behaviour, with no change in how anything runs.

Right now GameScreen calls sceneMain.setProgress(this), but that method does nothing except assign host, the same as the setter just above it. CanvasState keeps keyCode and keyCode2. The key-press handler fills both the next key and the next keyCode2. A second handler, probably the repeat callback, fills only the next keyCode2. So keyCode2 is the pressed key including auto-repeat, and that is why the scrolling code in drawRankList, the rank view and ButtonRenderer switches on it. getCellState2 and setCellState2 read and write altCellStates. getSpread2 returns Entity.spread shifted left by one, so it is the spread doubled. TextPanel.checkOption returns true once the whole text has been seen, and callers use it to decide whether confirm is allowed.

The cause is only naming. I'll rename at the definitions and update every caller in the same step rather than adding comments. A comment helps where something is defined, but call sites like "if checkOption(...)" still mislead. I won't keep the old names as delegating wrappers either, because everything is internal and two names for one thing is worse. The cell-state accessors are declared on the SceneHost interface, so the interface, GameScreen as the implementer, SceneMain's callers and RecordsJobsTest all have to move together or the build breaks. The same goes for the TextPanel method and its callers in ButtonRenderer, the rank/fee view and GameScreen, and for CanvasState's public fields, including its private next-key twin.

I'll also update the key-state comment in CanvasState to explain the two fields, and the nextCell comment in SceneMain, which names the accessor. The SceneMain statics (setTextMode, playSfx, showCredits, drawTitlePanel) get renamed along with their callers in GameScreen and LoadingScreen. There are probably more callers elsewhere that still need a search.

Nothing should change in behaviour. The key-mapping in paint still maps both codes, and the bodies stay as they are. For tests, the RecordsJobsTest round trip should keep showing that an alt cell state written through the setter comes back through the getter after save and load. Beyond that, a clean compile is the main check that no caller was missed.